Only blind receiving can get today's date from the container's small providers. The adjust and move screens also need today's date, as an ISO yyyy-MM-dd string, to check expiry dates against. Asking for it under their own provider kinds fails today.

TaggedSelector switches on its kind byte to hand out values. Kinds 10 and 21 return clocks in epoch millis, with 21 using System.currentTimeMillis(). Kind 22 returns LocalDate.now().toString(), which gives the ISO date that blind receiving compares expiry against. Any other kind falls through to an IllegalStateException that names the kind. The adjust and move flows are probably being wired to providers of kinds 24 and 26, so right now they would hit that exception. I'll fall 24 and 26 through into the same branch as 22. That keeps one way of producing the date and avoids separate copies that could drift. I'll also update the class comment so it lists all three kinds and their users.

The container still needs to register selectors with kinds 24 and 26 for the adjust and move screens. That probably happens in other files and still needs a check. A test should pin down that kinds 22, 24 and 26 all return a string matching today's yyyy-MM-dd date. It should also check that an unknown kind still throws.